The control receiver still listens for broadcast actions under the old "com.example.greenmusic" prefix. The rest of the app, including the notification actions, now sends them under "com.cytevia.greenmusic". The result is that the shake open/close and app foreground/background broadcasts no longer match any case. Shake sensitivity is not applied or torn down. The floating desktop lyric is no longer hidden when the app comes to the foreground or shown when it goes to the background. The receiver should react to the current action names again and compile against the renamed shared classes it depends on.

ControlReceiver switches on an integer case and then on intent.getAction(). Case 1 covers SHAKE_OPEN and SHAKE_CLOSE, and case 3 covers APP_IN_FOREGROUND and APP_IN_BACKGROUND. Every one of those string labels still carries the "com.example.greenmusic" prefix, while the notification receiver now registers its actions under "com.cytevia.greenmusic". Probably the senders of these four actions moved as well, so intents arrive and fall through. I'll update the four case labels to the new prefix. I'll still check that whatever broadcasts SHAKE_* and APP_IN_* really uses the new strings and that nothing else matches on the old ones. Keeping a second set of old-prefix cases would only hide a mismatch, so I won't add one.

The same area has renamed types, so this file has to follow them. AppContext now lives at app.AppContext instead of app.base.AppContext. The desktop lyric type stored in c.desktopLyric is probably now DesktopLyricOverlay, which I still need to confirm. Its members are renamed too. The client field becomes lyricsManager, still typed as PlaybackClient here. prepareLayoutParams becomes createLayoutParams, and prepareView becomes initViews. The logic around these members doesn't change. Foreground still hides the lyric unless the lyric page is visible. Background still requires desktop_lyric_toggle to be non-zero and overlay permission. It then adds the view only when the client is null or inactive, inside the existing try block around windowManager.addView. The SHAKE_CLOSE path keeps its single-unregister behaviour.

A test should send each of the four actions with the new prefix and check the effect. SHAKE_OPEN should set the shake level from "shake_level". SHAKE_CLOSE should unregister only once when sent repeatedly. APP_IN_FOREGROUND should hide the lyric when the lyric page isn't visible. APP_IN_BACKGROUND should add the lyric view only when the toggle is on, permission is granted and the client is absent or inactive. The test should also confirm that old-prefix actions are ignored.